The prize list's item content is hard to read and maintain. Its interface, the lazy item scope it receives, and the modifier that sets the row width all go by unclear one-letter names. A reader cannot tell what the code does without working out what each name means. Rewrite it to use the ordinary, readable Compose and Kotlin API names, matching the sibling list-item classes. Rendering must stay exactly the same, including full-width rows and extra top spacing on the fourth row.

`PrizeListContent` is the item lambda for a lazy list. It implements an interface named `n` and casts its first argument to `androidx.compose.foundation.lazy.e`. It builds each row's modifier with `y2.e(companion, 1.0f)`. From `invoke` taking scope, index, composer and changed mask, `n` is clearly the four-argument function type and `e` the lazy item scope. The `y2.e` call with a fraction of 1.0 is the full-width size modifier. None of that shows in the names, so I'll use `Function4`, `LazyItemScope` and `SizeKt.fillMaxWidth` instead. Sibling classes like the comment list, question list and points details are getting the same treatment, so the vocabulary should stay consistent. Some of those route background or padding through a bridge helper. Here I only need the width modifier, and `SizeKt.fillMaxWidth` can be called directly, so I don't need a wrapper. The `f2` import stays, probably because the padding path for the fourth row still uses it.

This is a rename only, so behaviour must not move. The `index == paddedIndex` check with `paddedIndex` of 3 stays as it is, so lists with fewer than four prizes still never get the extra spacing. `prizes.get(index)` still throws for an out-of-range index. A test should render a list and check three things: every row fills the width, only the fourth row has the added top spacing, and the class still works as a four-argument item lambda.